In the drawable-money adapter's footer binding, the parsed deposit and actual amounts sit in locals named `deposit2` and `actual2`. The "2" suffix is unclear and reads like a second copy of something. Use descriptive names so the deposit display logic is easier to follow. Behaviour should not change.

In `onBindCustomerFooterViewHolder`, the string fields `deposit` and `actual` are parsed with `AppUtil.changeString2Double` into locals named `deposit2` and `actual2`. The deposit layout is hidden when the deposit value is zero or below. When it is shown, a non-positive actual is written back into the field as "0.00" and shown in `tvActualDeposit` and `tvDepositMoney`. The numbered suffix tells a reader nothing. It even hints at a second deposit, which does not exist. It only marks the double form of the string field. Naming them `depositValue` and `actualValue` states that directly and keeps them apart from the `deposit` and `actual` fields.

This is a rename inside one method. The `<= 0` comparisons, the "0.00" write-back and the text setting stay exactly as they are. I still need to check whether the names are used further down the method and rename every use, or it won't compile. No new test is needed; existing checks on footer display (hidden when deposit is zero or below, "0.00" for non-positive actual) should pass as before.